When a smooth scroll to a target item stops before the target view is ever reached (for example, it is interrupted or aborted), user scrolling stays disabled for good and the list feels frozen. Scrolling should be re-enabled whenever the smooth scroll ends without finding its target.

The SmoothScroller inside LinearLayoutManagerS sets scrollEnabled to false in onStart. The only place that turns it back on is the handler.postDelayed callback scheduled from onTargetFound, which runs after the final approach's duration plus a short delay. If the scroller stops before onTargetFound is ever called, nothing schedules that callback, so scrollEnabled stays false forever.

I'll track whether the target was found with a boolean that is reset in onStart and set in onTargetFound. Then I override onStop to restore scrollEnabled only when the target was not found. When it was found, the delayed runnable still owns re-enabling, and I don't want to cut that grace period short. The flag has to be reset on every start because the scroller instance may be reused. I'll update the class comment to describe the new exit path. A test should stop a smooth scroll before the target comes into view and assert that scrollEnabled becomes true. It should also confirm that a completed scroll keeps scrolling disabled until the delayed callback fires.